The password-check interface lists the old password before the new one, but the code that implements and calls it probably passes the new password first. Both are plain character arrays, so the two can be silently swapped. The declared order should be user id, new password, old password.

Today verifyAgainstPasswordPolicy and changePassword in PasswordPolicyEnforcement both take userId, oldPassword, newPassword, policy and history. Both passwords are char[], so the compiler accepts either order and never flags a swap. If an implementation or caller assumes new-then-old, policy rules run on the wrong password: length, character classes, history reuse and the contains-current-password check. A wrong old password might then not raise PasswordMismatchException, or might raise it when it should not. I plan to declare newPassword before oldPassword in both methods. I still need to confirm that the implementations and call sites really use that order. If so, changing the interface is the smallest change that makes everything agree.

The throws clauses and the Javadoc note stay as they are. Only changePassword declares PasswordMismatchException. Each implementing class and each call site still needs a look, since a stale order will compile without error. A test should pass a wrong old password to changePassword and expect PasswordMismatchException. It should also show that policy and history checks apply to the new password, not the old one.